The class in the dtmf package that plays the dial pad's keys as DTMF tones is called PhoneFormatter. That name says it formats phone numbers, so readers misread what it does. Rename it so the name matches its job of playing tones, and keep behaviour the same.

The class's own doc comment says it plays the dial pad's keys as DTMF tones and is busy while a send runs. It holds a ToneGenerator and a volatile busy flag, and its constructor takes a stream type. Yet it is named PhoneFormatter, and its users already call their variables tonePlayer: DialpadFragment and KeypadClickListener both do this. The name is the only thing that misleads, so I am renaming the class to TonePlayer and not restructuring it. I leave its static format method in place, so HistoryFragment's call on historyEntry.numbers becomes TonePlayer.format with the same argument.

Every import and reference has to move with the rename. That covers HistoryFragment, MainActivity's onPhoneNumberSelected, ToneSendTask's field and constructor, KeypadClickListener, and DialpadFragment's field, its construction in onStart and its release in onStop. The synchronized block in onStop still locks on the player instance, so the locking does not change. There is no behaviour to test. A clean compile, plus a search that finds no remaining PhoneFormatter references, is what confirms the rename is complete.